PDF notes do not respect purchases. The notes screen that the home tile opens should list the categories and, after a category is tapped, that category's notes. Today every note's PDF opens on a tap, paid or not, and the screen itself probably does not show that list. A free note, or a paid note the user has already bought, should open in the PDF viewer. A paid note the user has not bought should instead place an order and stay locked. If the backend reports it unpaid, the user sees that and no viewer opens. This matters because paid study material is currently given away.

Right now `PdfNotesAdapter.onBindViewHolder` sets a `PdfOpenClickListener` on every row and on its button, whatever the note is. The note model cannot tell the adapter anything different: `PDFNotesDynamicListDataModel` holds only title, pdf link, save flag and validity, with no free status, price or bought flag. `PDFNotesDynamicActivity.onCreate` also only wires the discount view model. It sets no content view, so launched from the home tile it probably shows no list at all.

I'll make the note model extend `StudyModel` so it carries the free status and price the other study items use, and add an `isPaid` field for the bought state. The adapter then opens the PDF only when `getFreeStatus()` or `getIsPaid()` is "1". Every other row binds through `UploadDialogHolder`, which orders the note, so the same order flow the activity already serves for other paid study items is reused. I'd rather not put a runtime check inside the open listener. Deciding at bind time keeps a locked row from ever reaching the viewer. It also lets me clear the button's listener, so the side button cannot bypass the lock.

The activity needs to host the notes UI. It should set the fragment-host layout, take its title from the "title" extra, and add `PdfNotesFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment.

The test should drive the screen the way the home tile does: open the activity, wait for the "Polity" category, tap it, and wait until the list shows that category's notes. In Robolectric the RecyclerView has no children until it is measured and laid out, so the wait helper has to force a layout each time before it checks.

With the sample data, the test should pin down the following:
- Polity holds "Constitution at a glance" and "Parliament in depth".
- Tapping the paid second note leaves an "unpaid" toast and starts no activity.
- Tapping the free first note starts an activity whose "title" extra is that note's title.
- After `server.markBought("2", "3")` and reopening the category, the paid note starts `PdfViewerActivity` with the "url" extra set to the server base URL plus "media/sample.pdf".

I still need to check that the backend's notes response really fills `isPaid` for bought notes.